The wallet screen passes bare numbers where Android expects named constants. Its span calls use 33 and 18 as span flags, and every toast it builds uses 0 for the duration. The comments spell out what 33 and 18 mean, but the toast calls have nothing like that. A reader has to recall the framework values to follow the code, and a wrong number would be easy to miss. I want these calls to say what they mean, using the framework's own names, with no change in behaviour. The same cleanup should apply to the other screens and adapters that set span flags the same way.

Right now the wallet activity builds a SpannableString for its help text. It puts a WalletLinkSpan and a theme-coloured ForegroundColorSpan over six characters starting at linkStart, with flag 33. It then colours the range from qqStart up to text.length() - 1 with flag 18. In six other places the class shows a toast through ToastUtil.toast, created with Toast.makeText(..., 0). These call sites include the two inside anonymous callbacks that use WalletActivity.this and the one handling checkoutCounter.getMsg(). The numbers do work. The comments next to the spans even say that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE. The toast calls carry no such note, so a reader has to know that 0 means a short toast.

The fix is to use the named constants: Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, Spannable.SPAN_INCLUSIVE_INCLUSIVE and Toast.LENGTH_SHORT. These compile to the same values, so nothing changes at runtime. The only structural change is an import of android.text.Spannable. Toast is already imported, since the class uses it directly. I am using Spannable rather than SpannableString or Spanned because the constants are declared on Spanned and inherited by Spannable, and Spannable is the interface that defines setSpan. I could also write a small helper that builds toasts or colour spans. But that would change the structure of many call sites and mix refactoring into what should be a naming cleanup. The repeated ToastUtil pattern stays as it is for now.

The existing comments say "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" and "Flag 18 is SPAN_INCLUSIVE_INCLUSIVE". Once the constants are in place, these are mostly redundant. They are not wrong, so I can leave them for this pass and tidy them later. What I must not touch are the comments that describe ranges, like the six-character link or the colour stopping before the final full stop. Those explain real behaviour that stays the same.

The same habit shows up elsewhere, so the cleanup goes wider. CommentReplyAdapter and LoginSmsActivity use 33 for their mention and agreement spans. VipPayAdapter uses 18 for the strikethrough. StretchTextPreDrawListener uses 17, which needs care because it is SPAN_INCLUSIVE_EXCLUSIVE, not one of the other two. Each of those files needs its own Spannable import. I should also search the rest of the project for setSpan calls with numeric flags and Toast.makeText calls with literal durations, because more probably exist. Any literal 1 duration would map to Toast.LENGTH_LONG, not LENGTH_SHORT.

The main edge case is getting a mapping wrong. 17 is not 18, and 33 is not 34. A mistake would quietly change how text typed at a span's edge is treated, or how long a toast stays up. I will check each value against the framework: SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_INCLUSIVE_INCLUSIVE is 18, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and LENGTH_SHORT is 0. Nothing about the bounds should change. linkStart + 6 and text.length() - 1 stay exactly as they are.

For tests, a small unit or instrumentation check could build the wallet text and assert that getSpanFlags on each span returns the expected constant. It would also check that the link and colour spans cover the same six-character range from linkStart. For LoginSmsActivity, the check would pin the 9–13 and 14–18 ranges. For toasts, the useful assertion is that the duration stays short. Since the values compile to identical bytecode, confirming that the build succeeds and the screens behave as before is the practical bar.